Error entries that ClientUtils writes to the app log currently get an empty timestamp, so every line begins with "[]" and gives no hint of when the error happened. Each error entry should carry a readable Tokyo-time date and time down to the millisecond, so errors can be ordered and matched against other events.

Right now the error-logging method in ClientUtils builds a SimpleDateFormat from an empty pattern. It then sets the time zone to Asia/Tokyo and formats the current Date into the bracketed prefix it passes to AppLogger.appendLog. With an empty pattern, format returns an empty string, so the prefix is always "[]". The time zone setting has no effect, and the timestamp slot in every ERROR entry is useless. The rest of the call stays as it is: the level, the class, method and line from stackTrace[0], and the message built from lastErrorCode.

The fix is to give the formatter a real pattern: yyyy-MM-dd HH:mm:ss.SSS. That is year-first so entries sort as text, 24-hour so morning and evening don't get mixed up, and it keeps milliseconds so errors close together can still be ordered. The Tokyo zone stays. Other places that call appendLog probably build their own timestamps, and their format still needs a look so the log reads the same throughout. A test should log an error with a fixed instant and check that the prefix matches that pattern in Asia/Tokyo time.